The resource fragment stops compiling once the shared helpers it depends on are reworked. NsConnectHelper now exposes the connected device as a property instead of a getter, and GlobalUploadHelper offers a single upload entry point that takes a numeric upload kind in place of the old cloud-specific call. The resource list's file size also no longer matches ResourceModel.size. The fragment needs to build and behave the same as before: opening cloud files, uploading micro-lessons and teaching resources with the same success messages, and listing cloud resources with correct sizes.

Right now the fragment calls NsConnectHelper.getDeviceModel()!! to read version_android before it rewrites a cloud file's remote URL. When uploading, it calls GlobalUploadHelper.uploadCloud with the ali URL, the ResourceModel, the activity type and a success message. When mapping cloud rows it assigns rowsBean.fileSize directly to resourceModel.size. Each of these now conflicts with the reworked APIs. The device model is a property, and other callers like ConnectFragment and FuncActivity are moving to NsConnectHelper.deviceModel and isAutoRealCast too. The upload helper is one function with a type argument. ResourceModel.size is a Long, and the row's fileSize probably is not.

I'm keeping the call sites as they are and only adapting them. I keep the non-null assertion on deviceModel so the fragment behaves exactly as it does today. For the upload type I pass 1 on the micro-lesson branch and 2 on the FROM_TEACH branch. MicroRecordPPTFragment needs the same size conversion, so I apply toLong() here as well rather than change the bean. I still need to check that 1 and 2 are the values GlobalUploadHelper actually expects for micro-lessons and resources. The two successMsg variants and the activityType pass through unchanged.

The main thing to verify is upload routing. A micro-lesson upload has to land in the micro-lesson area and a teaching resource in the courseware area, each showing its message for both the isAutoUpload case and the manual case. A test should also confirm that large fileSize values survive the conversion into resourceModel.size. The other callers of the old getter and of uploadCloud across the project still need a look.